The ranking screen hands its server replies to four callback classes whose names are unclear numbered forms like PlayerStatisticsActivity$1 through $4, with fields such as this$0 and val$allianceName. Nobody can tell from a call site or a stack trace which callback loads the ranking, sends a join request, looks up an alliance, or saves a player name. Each of these callbacks should carry a name that says what it handles, with the ranking screen behaving exactly as it does today.

PlayerStatisticsActivity builds a JSON body for each social-core action and passes it to SupabaseGameApi.call with a callback object. There are four of these: the ranking load (PlayerStatisticsActivity$1), alliance_request_join ($2), the page-0 alliance lookup by name ($3), and set_name ($4). The dollar-numbered names say nothing about their purpose, and inside them the activity is held as this$0 and captured values as val$ fields. That makes both this activity and the shared dispatchers hard to follow. IndexedRunnable and ActionRunnable dispatch by an integer kind and cast their target to these classes.

I am renaming each callback after its job: PlayerStatisticsRankingCallback, PlayerStatisticsJoinCallback, PlayerStatisticsAllianceLookupCallback and PlayerStatisticsNameChangeCallback. Their fields become activity and allianceName. I could nest them inside the activity instead, but they already sit as separate package-level classes, and the dispatchers call their static helpers such as showJoinSuccess and showLookupFailure by class name. Keeping them top-level means only names change at each call site. In this activity that is the four constructor calls. The constructor arguments stay the same: the activity alone, or the activity plus name or allianceName.

The dispatch codes must not shift. IndexedRunnable cases 25 and 26 still reach showJoinSuccess and showLookupFailure. ActionRunnable cases 24, 25 and 26 still reach the ranking failure, the ranking result and the join failure. The name-change callback probably has its own entries that need the same rename. There should be no visible change, so a check should confirm the following. A ranking load still caches its reply under the page in that reply. A join request still clears the status and shows the dialog on failure. A failed alliance lookup still shows the "تعذر تحديد التحالف" text. A name save still updates as before. The build must compile with no remaining references to the old names.